The "most recent id" store in the prefs object is still commented out, left over from pending alerts work. Other code already expects a per-type store that implements the alerts value-store interface. The deals tab imports it, and the flyer and offer alerts depend on the value store. Without it, the alert filters cannot remember the newest item they have seen, so users could be notified about the same deals or flyers again. I'd like it working again, backed by the existing preferences.

At the moment the MostRecentIdStore class in AppPrefs is fully commented out and marked PENDING wp12. The import of ValueStore is commented out in the same way. Alongside this, the interface's location is being settled as a nested type, ChannelChecker.ValueStore, in app.alerts2. FlyerAlert, OfferAlert, the alerts3 code and the deals tab fragment all import it from there. The deals tab also imports app.prefs.MostRecentIdStore, so AppPrefs has to provide that class again and implement the nested interface.

The body itself is simple, and I'm keeping it as it was written: one preference key per type, built as "${type}_most_recent_id". getFlags reads an Int from getPrefs2 with -1 as the default, meaning nothing has been stored yet. setFlags writes the Int with apply. The method names getFlags and setFlags are fixed by the ValueStore contract, so I won't rename them to something clearer here. I also won't try to share a single key across types; the per-type key stops deals and flyers from overwriting each other's ids. The only real work is switching the import to app.alerts2.ChannelChecker.ValueStore and un-commenting the class. The component wiring for ChannelChecker, DealerAlertManager and NotificationPrefs is being restored alongside this.

On edge cases: the -1 default matters. FlyerAlert starts its max scan at -1, and OfferAlert starts at 0. I should check that callers treat -1 as "no id yet" and not as a real id. A test should cover three things: an unset type returns -1, a set followed by a get round-trips the value, and two types keep separate values.